Date formatting is spread across inconsistent helpers. Some callers use `DateUtil.format`, others use unclear names like `DateUtil.a` and `DateUtil.b`. Callers should share one clearly named date utility with readable pattern-based formatting, so the timestamps in the door-sensor records list show up consistently and are easier to maintain.

In the door-sensor records adapter, each content row formats the record's createTime with `DateUtil.format` using `DatePattern.ALL_TIME`. Each section header formats the same createTime with `ONLY_DAY`, so it shows only the day. I am consolidating `DateUtil` into a single class with `formatDate(Date, DatePattern)` as its public formatting entry point. The old `format` name is probably going away, and the odd `a`/`b` helpers used elsewhere are unclear. This adapter therefore has to switch to `formatDate`. The arguments and patterns stay exactly the same, so the text on screen should not change as long as the pattern strings match what callers used before.

Other callers get the same rename, including the gate-records fragment and the unlock-request activity. In the password list adapter, the `b` helper becomes an explicit `ONLY_HOUR_MINUTE` format. I will keep the existing range guard in the header binding as it is. A test should check that a known createTime renders as "yyyy-MM-dd HH:mm:ss" in the rows and as "yyyy-MM-dd" in the headers.